With the widest-turn lock on, a placing right-click with track in hand asks for the widest turn only when the clicked block is not track. Clicking onto an existing track block ignores the lock. It should ask in both cases, so the lock behaves the same wherever the player clicks.

At the moment WidestTurnLock hooks the item-use path. When the lock is wanted and the clicked position is not a track block, it calls send(). A click on a track block is deliberately excluded there. That is probably because such a click goes to the track block's own use handling rather than the item's useOn, so the item hook never sees it. To cover the case, I need to act before the block's own use. Fabric's UseBlockCallback runs there. I'll add a beforeBlockUse handler that applies the same wanted check to player.getItemInHand(hand) and sends only when onTrackBlock is true. The two hooks then split the cases cleanly and never both fire for one click. The handler must return InteractionResult.PASS so that placement still proceeds normally. I'll register it in TrackwrightClient next to the existing tick hook.

The test should toggle the key three times and check the overlay messages. After each toggle it clicks both a track block and a ground block. It should assert that the server-side held stack gains TRACK_EXTENDED_CURVE on both kinds of click only while the lock is on. It should also assert that nothing is sent while sprint is held, since Create handles that case itself. I'm inferring that the wanted check covers the sprint case.